When the server rejects the upload of cached analytics events (for example, `/log/activate` answering 500), the failure should reach the caller as an error with no data. It should not look like success or leave the caller waiting. Callers need to know the upload failed.

`EventUploader.getInstance().sendCachedEvents(activity, callback)` posts the cached events to `/log/activate` and reports back through a callback. I want a test that pins down what happens when the server refuses. One existing analytics test covers the happy path of tracking an event and seeing `/log/event` arrive. The test should make `game.server.fail("/log/activate", 500, "down")` and pass a `GameServerRule.Outcome<String>` as the callback. It should then wait with `await` until the outcome is done, and assert that `data` is null and `error` is non-null.

If the uploader currently treats a non-2xx answer as success, or never calls back, this test catches it. The latter shows up as the await never finishing. If the test exposes either, the uploader's failure branch probably needs fixing so it calls the error path exactly once. The test needs `assertNull` imported alongside `assertNotNull`. It relies on the existing `GameServerRule` helpers rather than a mock, so the real HTTP path gets exercised.